ActivityListFragment still calls its logger, its layout-manager type and the ArmsUtils RecyclerView helper through short, unclear names (h_2, RecyclerView.o, com.jess.arms.e.a_2) instead of the real library APIs. Its component wiring also goes through a builder call that probably does not match the ActivityList component. The fragment should use the proper Logger, RecyclerView.LayoutManager and ArmsUtils names, as the message handlers and web view screens now do, so it is readable and builds against the real libraries. Behaviour should stay the same.

Today the fragment imports d.c.a.h_2 and calls h_2.i to log the sort id in initData and again in onDestroyView. The injected field is typed RecyclerView.o, and the list is set up with com.jess.arms.e.a_2.b(mRecyclerView, layoutManager). None of these names say what they are. Judging by how they are used, they are the Orhanobut Logger, RecyclerView.LayoutManager and ArmsUtils.configRecyclerView. The message handlers and the web view screens are moving to those real names, so this fragment should match.

I map h_2.i to Logger.i so the info level stays the same. In other files h_2.g maps to Logger.d, but this fragment only uses i. The layout manager field becomes RecyclerView.LayoutManager, which the injected binding has to provide. The ArmsUtils call is written fully qualified, as before, so I don't need another import. setupFragmentComponent currently calls .view(this) on ActivityListComponentImpl.builder(). I plan to use .activityListModule(this) instead, but I still need to check the builder to confirm that method exists and really accepts the fragment.

I leave the mRefreshLayout.U(null) and n0(null) calls in onDestroyView alone here, because they belong to the refresh library rather than to these helpers. When the bundle has no ARG_SORT_ID, sortId stays unset and "%s" logs it as null, the same as before. A check should pin down a few things: the fragment compiles, injection fills layoutManager and adapter, initData configures the RecyclerView and sets the adapter and click listener, and onDestroyView clears that listener.